Several posting methods on the event notifier have names and parameters that say nothing about what they mean. One is called "event without result" although it is only posted when the trade address is missing. Another is named after its raw event number, 502, although it reports a status 9 exchange control notice. Parameters such as trc, boo and an all-caps RETURNCODE are unclear too. Callers cannot tell from a name what they are signalling. The methods should be named for the situations they report, with readable parameters. The events posted, their codes and their bundle keys must stay exactly as they are.

Right now ResultNotifier holds no state. Each method builds a fresh Bundle and posts an event through the EventBus singleton. postEventWithoutResult sends an empty Bundle. Its only caller I know of is TasService, which calls it when the type 25 trade address is null. postReturnCode502 puts its argument under "RETURNCODE" and posts event 502. ExchangeControlNoticeCommand calls it only when AppConfig.isTradeAllowed is set, ReturnCode is 0 and Status is 9. The names describe how the methods work, not why they are called, so anyone reading a call site has to trace it back.

I rename them after their trigger. postEventWithoutResult becomes postTradeAddressFailure, and postReturnCode502 becomes postSettlementNotice, because the status 9 notice is what it announces. I could just add Javadoc to the old names, but the call sites would stay opaque, so a rename is better. I leave postResultCode and postReturnCodeEvent alone because their names already match what they carry. I also rename parameters: trc becomes funCode in postFunctionCode, RETURNCODE becomes returnCode in postReturnCodeEvent, and boo becomes click in postCancelClick. These are local names only. The bundle keys "FUNCODE", "RETURNCODE" and "click" stay the same string literals, so subscribers see no difference.

Keys are the easy thing to break here. The comment in postResultCode lists which methods use "RETURNCODE" instead of "RETCODE". It names postReturnCode502, so it has to name the new method, or it will point at something that no longer exists. Event codes 500, 502, 1002, 1003 and 1020 stay fixed, and postSettlementNotice still puts its value under "RETURNCODE". Both known callers, in TasService and ExchangeControlNoticeCommand, switch to the new names. I still need to search the project, including reflection-style or string-based lookups, for any other users of the old names, because these methods are public.

A test should check that each renamed method posts the same event as before. postTradeAddressFailure should post a non-null, empty Bundle. postSettlementNotice should post code 502 with the value under "RETURNCODE". The methods with renamed parameters should still write "FUNCODE", "RETURNCODE" and "click" with the values passed in.